Resending a saved check from the history list while the login has expired, and the automatic re-login then fails, gives the user no answer: only the progress dialog appears and no result ever follows. The user should see the login failure message. After logging in, a resend should still show the server's own message, such as an unknown product.

Today, when a reply comes back with status 10, the worker threads call CheckTokenAndLogin. If that fails, they simply return. In ThreadDetectArray this means the form only ever gets the start message. The check is probably not recorded for a later resend, and the zip and dat files stay on disk. ThreadQueyBarcode and ThreadDownloadList do the same thing. ThreadDownloadList also drops any other nonzero status without a word. I want each failed re-login to throw with ParamsManager's _ErrorMessage. The existing catch already tells the form, records the check and cleans up, so reusing that path beats adding a separate failure message at every early return. While I am here, I also make the download list report a failure for a nonzero status and the score list report a failure for a nonzero status or bad JSON, instead of silently ending or passing as success.

The test should start without logging in, resend a record and expect the login error, which I expect to read "用户名或密码错误". It should then log in, resend, and expect "未找到该产品：99999999". The second wait has to ignore the earlier failure alert and the progress dialog, because the latest alert would otherwise still be the old one. So I wait for an alert that differs from the one captured before the click.